Every big-array wrapper class (int, boolean, byte, two-dimensional short and others) splits its data into fixed blocks of exactly 7 elements. That number is hard-coded everywhere: in the constructors, element access, bulk copies, resizing and the debug length estimate. Blocks this small waste memory and time on real data. Changing the size means editing dozens of places across several files and hoping none is missed. The block size should be defined once and shared by all these classes, so it can be tuned in one place and every class always agrees on the layout.

Right now xBigArrInt stores its values as an int[][] whose rows each hold 7 ints, except possibly a shorter final row. The constructor computes the row count as the ceiling of length / 7.0. If length divides evenly it allocates full rows only; otherwise it gives the last row length % 7 entries. Single-element get, set, plusplus and plusgleich locate an element with index / 7 and index % 7. The bulk get and set methods walk block by block, starting with 7 - blockindex elements and then stepping by 7. redim and the other resize path repeat the same row-count arithmetic. The constructor taking an int[][] logs arr.length * 7.0 as an approximate size.

The problem is that 7 is a literal in every one of these places, and the sibling classes xBigArrBoolean, xBigArrByte and xBigArrShort2 repeat the same literal. Seven elements per block is far too small for real workloads. It multiplies the number of row objects and the per-row overhead. Because the layout rules have to match across constructors, accessors and resizes, a partial edit would silently corrupt indexing.

My plan is to replace every occurrence with a single chunkLength that all the subclasses share, probably defined on the common base xBigArrs so each class picks it up without qualification. It has to be an int, because it sizes new int[chunkLength] and takes part in int arithmetic such as chunkLength - blockindex. I considered a per-class constant, or a value passed to each constructor. A per-class constant would let the types drift apart. A per-instance value would break the xBigArrInt-to-xBigArrInt set, which assumes both sides share one block layout. The ceiling computations need a floating-point divisor, so I write length / (double) chunkLength to keep the old non-truncating behaviour that 7.0 provided. The debug estimate becomes arr.length * (double) chunkLength for the same reason.

The edge cases are the ones the current code already handles, and they must survive the swap. Length 0 gives zero rows. An exact multiple of the block size gives only full rows. Any remainder gives a short last row. In redim, a newblockindex or oldblockindex of 0 means "the last block is full", and it gets bumped to the block size before the copy bound is taken. That sentinel must become chunkLength, not stay 7. The bulk copy loops must start with the remaining space in the first block and then advance by exactly one block, or they will read past row ends. The explanatory comments that cite 7 as an example still describe the layout correctly when the value is 7, so I can leave them.

Beyond this file, the same substitution has to go through xBigArrBoolean, xBigArrByte and xBigArrShort2, including both constructors of the last one. The remaining xBigArr variants also need a look for stray 7s, along with the base class itself. Any caller that builds a raw two-dimensional array by hand and passes it in also needs checking. set(int[][]) recomputes the layout from the total length, so mismatched row sizes are normalised there, but anything relying on 7-element rows elsewhere would not be.

A test should run with the shared block size and pin down several things: the row count and last-row length for length 0, an exact multiple and a multiple plus one; round-tripping get and set across a block boundary, for both single elements and bulk ranges; copying between two instances at unaligned offsets; and redim growing and shrinking across an exact-multiple boundary, confirming the preserved prefix is intact.